The toggle handlers that show and hide the allowance, night-differential and overtime input rows pass raw integers 0 and 8 to setVisibility. A comment has to explain that these mean VISIBLE and GONE. Elsewhere in the app, the ad layouts, the daily-rate row and the output views use raw 0, 4 and 8 the same way. Anyone reading or editing this code has to remember which number is which, and a wrong digit fails silently. The visibility calls should read by meaning, with identical runtime behaviour: shown rows stay shown and hidden rows stay hidden and take no space.

Each switch in AllowanceToggleListener has a branch for on and one for off. When the switch is on, the two related layouts are set to visibility 0. When it is off, both are set to 8, and then the matching text field is cleared. If that field is uninitialized, Intrinsics.throwUninitializedPropertyAccessException is called. This holds for the taxable/nontaxable allowance pair, the night differential days/rate pair and the overtime days/rate pair. A comment notes that 0 is VISIBLE and 8 is GONE, and that comment is the only thing tying the numbers to their meaning.

Nothing is broken at runtime. The problem is that magic numbers make the intent hard to check. A reviewer cannot tell whether 8 was meant over 4 (INVISIBLE) without recalling the Android constants. In OutputFieldSetter that difference matters: the compute button is deliberately made INVISIBLE on dual-pane layouts so it keeps its space. So I want each call to name its constant, View.VISIBLE or View.GONE. The values are the same, so behaviour cannot change.

I could add a small helper, such as a method that takes a boolean and sets a pair of layouts. That would also remove the duplicated pairs of calls in each branch. But it would reshape the control flow, including the clear-and-throw path that runs after the layouts are hidden. I want a purely readable substitution that is easy to review, so I am keeping the structure exactly as it is. The existing comments about hidden fields taking no space and about the exception ordering stay accurate as well.

The same literals appear in InputItemClickListener (the daily rate layout), OutputFieldSetter (emptyText, outputGroup, computeButton with its 4-or-0 ternary) and AdVisibilityTask (topAdLayout in several cases and the anchor ad container). I will convert all of them consistently, so no file mixes styles. The ternary becomes View.INVISIBLE : View.VISIBLE, which keeps the dual-pane semantics. Each of these files needs the android.view.View import. Most already use View as a type, but I should check that every file resolves it, including AllowanceToggleListener, which mostly deals with TextView.

There is no new logic to test, but a regression check is worth having. Turning each switch on should leave both of its layouts VISIBLE. Turning it off should leave them GONE and clear the associated text. In dual-pane mode, the output's compute button should be INVISIBLE rather than GONE, and VISIBLE otherwise. The ad containers should move between GONE and VISIBLE as they do now. These assertions compare against the named constants, so they also guard against someone reintroducing a wrong digit later.